The download list's search does not recover. After typing a query, later queries only search what the previous one left on screen, and clearing the search box does not bring the full list back, so downloads seem to vanish until the screen is reopened. Clearing the search should show every download again, and each query should match against the whole list. Two row glitches also need fixing. A download without an extension shows the extension text of whatever row was recycled into its place. A completed download whose data type is missing should not crash the list.

Right now ItemsFilter.performFiltering loops over `items`, the same field the adapter displays from. Once a query has been published, `items` probably holds only the matches, so the next query narrows that subset instead of the full list. When the query is empty, the method returns a FilterResults with no values and a count of zero. Nothing puts the original list back, so clearing the search leaves whatever the last filter produced, or worse. I still need to look at publishResults to confirm it assigns `items` from results.values.

My fix is to keep a second reference to the caller's list, set in the constructor alongside `items`. The filter always searches that list. An empty query returns that list itself as the result, with its size as the count. I deliberately keep a reference rather than a copy. The activity appears to add to the list it passed in, for example through refreshList. With a shared reference, new downloads stay searchable and reappear after a clear. A snapshot taken at construction would miss them.

The bind code has two small problems of the same kind. extView only gets text when `item.extension` is non-null, so a recycled holder keeps the previous row's extension. The comment even says so. I'll add an else branch that sets empty text and update the comment. For the video-thumbnail check, `item.dataType.equals("DATA_VIDEO")` throws when dataType is null. Flipping it to `"DATA_VIDEO".equals(item.dataType)` gives false instead. The same pattern appears in the activity's share code, which is being reworked alongside this, so the comparisons there should be flipped the same way.

A test should record two completed downloads, such as "alpha" and "beta", and open the list. It should filter "be" and expect one row, then filter "" and expect both rows back. Then it should filter "al" and check that the single remaining title is "alpha" plus its extension. That proves a query after a narrowing one still searches the full list, not the previous result. The ItemsFilter javadoc should also say that it searches the caller's items and that an empty query matches them all.